When the app is opened from a Firebase dynamic link, the linked content is acted on again each time the featured list reloads in the main container screen, not just once. A separate crash can occur when a notification arrives before the events list adapter exists. The link should be handled only on the first load, and notification handling should not crash.

The dynamic-link lookup runs inside the featured-list loading path and reads getIntent() each time. Its onSuccess callback acts whenever pendingDynamicLinkData is non-null. Because the launch intent keeps its link data, every later reload gets the same link and navigates again. I'll add an activity-level boolean. It is checked together with the null test and set to true before the link is processed, so only the first successful lookup acts. I could instead clear the link data from the intent, but a per-activity flag is simpler and does not rely on how Firebase reads the intent. One edge case: a new link arriving later through onNewIntent would also be ignored, which probably needs a separate look.

In the notification handler, the loop calls myEventsAdapter.getItemCount() with no guard. If a notification arrives before the adapter is set, that throws. Returning early when the adapter is null avoids the crash. Tests should check that reloading the featured list twice with a link intent navigates only once, and that a notification with a null adapter returns quietly.